This playlist manager no longer builds against the reworked `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` classes. It still calls the old loader methods for reading, writing, failure checks and state checks, and the old file-modified field. On the expander it uses the old image and language fields and the old two-step call for setting track data and expanding. The sibling playlist managers are being moved to the new API, and this one should follow. Loading, staleness checks, saving, cancellation on destroy and expansion should all behave as before, using the current loader and expander interfaces.

Today the load path reads the file through the loader. It treats a cancelled or failed read as "no playlist, status unchanged" and computes the playlist's age from the loader's last-modified value. When the max age is positive, a negative age or one past the limit counts as stale. Otherwise it builds the full playlist, marks it FRESH and notifies AudioService. Saving writes through the loader and marks the playlist SAVED. In onDestroy, when the status is not SAVING, a loader that is loading or saving is set to `LoaderState.CANCELLED`. Expansion copies description, image, author and language onto the expander, sets the track data and then expands. Every one of those loader and expander members except the cancelled check, the state field, description and author has been renamed or reshaped in `Playlist`, which is why this class breaks.

The fix is a straight mapping onto the new names: `load`, `hasFailed`, `timestamp`, `createPlaylist`, `save`, and `isPending`/`isRunning` for the cancel check. On the expander the fields become `imageUrl` and `link`, and the single call `expand(files, titles, descrs, types).build()` replaces the old chain. The other managers use exactly these forms, so matching them keeps the family consistent. I am not adding a compatibility layer in `Playlist`. The language field is not carried over. The expander now probably exposes `link` instead, which is what the siblings copy alongside `imageUrl`, `author` and `description`. I should check that `Playlist` has `imageUrl` and `link` under those names.

The age logic, the null return on a failed or cancelled load, and the SAVING exception in onDestroy must stay exactly as they are. The only change is which members they read. Tests should cover four things. First, a fresh file loads as FRESH and a file older than the max age, or dated in the future, comes back STALE. Second, a failed load returns null and leaves the status alone. Third, onDestroy cancels a pending or running loader except while SAVING. Fourth, an expanded playlist carries over the source's `imageUrl`, `author`, `link` and `description`.